The parameter names in TrafficEventsCollection's event lookups describe the wrong things. getEventsAtLocation calls its location key "barcode". getEventsNear calls its distance cap "minOntime", though it is a maximum distance in metres and is documented that way. Anyone reading or calling these methods is misled about what to pass. Rename them to match what they mean, with no change in behaviour.

getEventsAtLocation takes an Integer named barcode and uses it only as a key into locationEvents, which indexes events by location. Calling it a location id describes it correctly. getEventsNear takes an int named minOntime and compares it with `location.distanceTo(location2) <= (float) minOntime`. That makes it an upper bound on distance in metres, not a minimum and not a time. The javadoc repeats the wrong name. I'm renaming the parameters to locationId and maxDistance and updating the javadoc to match. Types, comparisons and return values stay exactly as they are.

A parameter rename doesn't affect callers in Java, so no call sites need to change. The same cleanup applies elsewhere. In TrafficEvent and RoadEvent, the getLocations flag hasEnd is set by the start location, so it becomes hasStart. In TrackWriter, deltaSeconds holds 100 ms units, so it becomes deltaTenths. Since nothing changes behaviour, the existing tests should still pass. The one worth pinning down is that getEventsNear includes events at exactly maxDistance metres.